The click listeners for the age screens (compare-age, cat age, dog age, the calculation fragment, and others) each start onClick by copying their activity or fragment field into a throwaway local such as `self` or `calculationFragment`, then use only that alias. It adds noise and makes the reader check that the alias and the field are the same object. Remove these aliases so each handler reads the field directly. Behaviour must not change: same analytics events, same validation order and toasts, same dialogs, same navigation and reset values.

Today, CompareAgeClickListener.onClick reads `caseId` into `i`, assigns the `activity` field to a local `CompareAgeActivity self`, and switches on `i`. Every branch goes through `self`. It logs analytics, builds the DatePickerDialog from `firstDatePicker` or `secondDatePicker` and the current year, month and day, and validates names and the "DD" sentinel in the day texts. It shows toasts, hands off to AdLoader2 with an ActionDispatcher(3, …), resets the inputs, goes back, or opens SubscriptionActivity. The local is never reassigned and only ever holds the field's value, so it is pure indirection.

The need is readability, not a defect. Sibling listeners follow the same pattern. CatAgeClickListener and DogAgeClickListener use `self`, and CalculateClickListener uses `calculationFragment` for `this.fragment`. Because of this, every handler has an extra name to track. I want each branch to reference `activity` (or `fragment`) directly, so it's obvious the handler works on the owning screen.

I could keep a local with a clearer name, or go the other way and add small helper methods on the activity for things like the repeated `getApplicationContext().getResources().getString(...)` calls. A renamed local still leaves two names for one object. Helpers would widen the change into the activity classes and alter call structure, which makes a behaviour-neutral edit harder to review. A mechanical replacement of the alias with the field is the smallest change that reaches the goal, and it is the same across all the listeners. I'll leave the `int i = caseId` local alone. It isn't the alias I'm after, and touching it isn't needed.

The one thing that could make this non-equivalent is the field changing during onClick. Caching it in a local would then pin the old value. I'll confirm that `activity` is probably final, or at least set only in the constructor. Nothing in the handler itself assigns it. In CalculateClickListener, static members like `CalculationFragment.currentYear`, `currentDay`, `todayDateText` and `pickedBirthDate` must stay accessed through the class, and only instance members like `currentMonthIndex`, `dateListener`, `targetDate` and `birthMillis` move to `fragment`. I need to keep the exact event strings, including the misspellings such as "compreage_brtdate_lick". I also need to keep the default case logging "compreage_scndname_Bday_Click", and keep the validation order: first name, first date, second name, second date.

The other listeners need the same edit: CatAgeClickListener, DogAgeClickListener, CalculateClickListener, and probably more in the same family. I'll search for the `Activity self = activity` and `= this.fragment` patterns to catch the rest. The change should stay purely textual, with no signature or visibility changes, so callers are unaffected.

Tests should confirm nothing moved. For the compare-age listener, case 2 with an empty first name should toast pleaseEnterFirstName and not log "compreage_calcu_Click" or call AdLoader2. With all four inputs valid, it should log that event and call showLoadingAndLoad once. Case 3 should restore the dd/mm/yyyy strings, clear both names and hide `binding.resultCard`. Case 5 should start SubscriptionActivity, and an unknown id should log the case-1 event name. Similar spot checks on the cat validation and the dog breed selection would cover the siblings.